In the activities that offer a "download all" or per-item download button, the method names say nothing about what the methods do. In SpotListActivity, for example, `initContentStub` registers a broadcast receiver and `onFinished` decides whether the download button should reappear. Other screens reuse the same two names for unrelated work: loading a download list, rendering content, setting up a prompt. Anyone reading or changing the download flow has to open every method to learn its role. Each method should have a name that describes its job, and behaviour should not change.

In SpotListActivity, `initContentStub` creates the LocalBroadcastManager and registers a receiver for "ACTION_DOWNLOAD_ALL_COMPLETE". `onFinished` starts a thread that looks for a spot that is neither downloading nor stored, and posts a visibility change back to the UI thread. Neither name fits its body. The same two names recur in the topic list, city detail, itinerary and topic detail activities, but there they cover different work. CityDetailActivity even uses `onFinished` for receiver registration and `initContentStub` for the request. So "onFinished" reads like a callback, when in several places it is an ordinary setup step that onCreate calls once.

My plan is a pure rename to intention-revealing names. Here, `initContentStub` becomes `registerDownloadReceiver`, which matches the name BaseTopicListActivity already uses for the same job. `onFinished` becomes `updateDownloadAllButton`, matching the name BaseTopicListActivity will now use. The call sites in the receiver's onReceive, in the response handler of `loadAllSpotDownloads`, and in the setup sequence after `loadAllSpotDownloads` change with them. So does the comment in `loadAllSpotDownloads` that refers to the old name. I keep `updateDownloadAllButton` protected and leave call order and threading alone.

The overridden names have to move together across the hierarchy. BaseTopicListActivity's abstract `initContentStub` becomes `loadTopicDownloadList`, and both topic list subclasses must rename their overrides in step, or compilation breaks. Its `onFinished` becomes `updateDownloadAllButton`, and subclass callers follow. Javadoc and inline comments that name the old methods need updating too, for example the onDestroy comment in TopicDetailActivity. Comments that state ordering rules, such as assigning the broadcast manager before registration, must keep meaning the same method. Other callers or overrides elsewhere in the project still need a search. Tests only need to confirm there is no change in behaviour: the button stays hidden until a missing spot is found, and a completion broadcast still triggers the re-check.